The ViewPagerAdapter uses meaningless parameter names such as arrayList, viewGroup, i, obj and view. A reader cannot tell what each argument is without checking the PagerAdapter contract. The parameters should carry descriptive names that match their roles, so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

The adapter holds the list it is given in pages, without copying it. destroyItem removes the view at the given index from the ViewPager. instantiateItem adds that view and returns it as the page key, and isViewFromObject compares by identity. The only trouble is readability. The constructor takes arrayList, and the overrides take viewGroup, i, obj and a view that is really the container. I will rename them to pages, container, position and object, which are the roles PagerAdapter gives them. In isViewFromObject the first argument stays view because that name is already accurate. Renaming parameters of overridden methods does not change their signatures, so callers and the framework are unaffected.

I am keeping the scope to names only. The casts, the identity comparison, and the fact that a null list makes getCount throw all stay as they are, because changing them would go beyond a rename. The existing comments already describe that behaviour and remain true. No new test is needed. Any existing adapter tests should still pass unchanged, which confirms the change is behaviour-neutral.